When the maps screen opens, setting up the frame slider to start at "now" seems to also fire the slider's change handling, so the current frame is probably loaded twice at startup. The screen should show the "now" frame exactly once when it opens.

Right now, onCreate registers the OnSeekBarChangeListener on frameSlider before it calls setMax(nrOfHistoryImages + nrOfFutureImages) and setProgress(nrOfHistoryImages), and then calls showFrame(nrOfHistoryImages) itself. A SeekBar reports programmatic progress changes to an attached listener with fromUser false, so setProgress probably triggers onProgressChanged, which I expect shows the frame for that position. The explicit showFrame call then does the same work again. Depending on what onProgressChanged does, the setMax call could also cause a callback.

I could check fromUser inside the listener, but user drags and programmatic changes should keep behaving alike there. Dropping the explicit showFrame would instead depend on setProgress always firing, which it does not if the progress is already at that value. So I will set the max, the progress and the first frame before attaching the listener, which leaves a single deliberate initial showFrame. A test should open the screen and check that the "now" frame is loaded once and frameLabel matches it, and that moving the slider afterwards still changes the frame.